On the maintenance info screen, saved device pictures stored as relative paths don't load, because they are resolved against the wrong server base URL. Broken images also show no clear failure placeholder. Closing the spare-parts choice popup uses two separate dismissal calls. We want pictures resolved against the correct server, a visible failure image, and a single clean popup close.

Today, when a picture path lacks "storage/", the code prefixes it with ServerConfig.URL. That base is probably not the host that serves these uploads, so the images never resolve. I'm switching the prefix to ServerConfig.iottpmUrl. The existing comment still names ServerConfig.URL, so it needs updating too. Only the display path changes; pictureReqParamBean still gets its name from the original picturePaths[i], so the upload entry is untouched. Paths that already contain "storage/" are local files and stay as they are. The Glide wrapper is being reshaped alongside this, so from(this).bitmap() becomes with(this).asBitmap(). I'm also using loadFailOptions() instead of defaultOptions(), so a failed load shows a fallback image instead of a blank view. Both new names have to exist in the loader classes, so I need to check those files.

In the popup callback, dismiss2() followed by dismissLoadingAndClose() becomes a single dismiss(). I still need to confirm that dismiss() covers whatever loading state those two calls cleared. A test should check that a relative path loads from the iottpm base, that a storage path loads unchanged, and that a bad URL shows the failure image.